When the user backs out of the zip progress dialog and the zip then finishes, the next zip shows no progress dialog. The next screen is handed the old, cancelled dialog again instead of a fresh one. A second problem: a progress dialog that has been dismissed keeps reacting to progress updates long after it is gone. The wanted outcome is that every zip shows a working progress dialog on its own screen. A dismissed dialog should stop following progress, and start again only if it is shown again.

In ProgressDialogHelper, dismissProgress sets dialog to null only inside the branch that runs when the dialog is non-null and still showing. If the user cancels the dialog first, isShowing is false, so the branch is skipped and the stale reference stays. The next showProgress probably reuses that reference, which is tied to the finished activity. My fix is to move the reset outside the branch, so dismissProgress always clears the reference. I prefer this to checking isShowing in showProgress, because the point where the dialog's life ends is where the reference should be dropped. The same problem sits in LoadingDialog: it registers an anonymous observer with observeForever on the "time" channel and never removes it, so every dialog with progress on stays on the bus. I'll keep the observer in a field and register it in onStart and remove it in onStop. The dialog then follows progress only while it shows, and a re-shown dialog subscribes again. The field is null when showProgress is off, so both hooks guard against that.

For tests, the zip test should cancel the dialog, dismiss through the helper, finish the screen, then show progress on a new screen and assert that the dialog is not the same instance. The unzip test should post a value after the dialog is gone and see the text unchanged, then show the dialog again and see "8%".